The challenge, promotion and leaderboard count-downs each turn a remaining duration into days, hours, minutes and seconds with their own private helper. The copies already differ in small ways, since the leaderboard one does not clamp negative values to zero. I want a single shared conversion that all three timers use, so expired timers read zero everywhere and a future fix only has to be made in one place.

ChallengeTimerUseCase has a private timeLeft that takes seconds, clamps them at zero, and splits them into a LeaderboardTimeLeftModel. PromoTimerUseCase has the same split but takes milliseconds, converts them with TimeUnit and also clamps. LeaderboardTimerUseCase takes milliseconds without clamping, so a past end date can produce negative fields there. That is three near-copies with one real difference.

I'll keep a single version as a companion function on LeaderboardTimerUseCase, taking milliseconds and clamping at zero. Milliseconds fit how two of the three callers already work, and a companion means the challenge and promo use cases can call it without being handed a LeaderboardTimerUseCase instance. In ChallengeTimerUseCase, setChallengeTimerData already has a millisecond difference, so it passes millis directly instead of dividing by 1000 first. The ticking loop keeps its seconds counter and passes seconds times 1000. Converting milliseconds to seconds truncates toward zero, the same as the old division by 1000 for positive values, and negatives clamp to zero either way, so challenge output should not change. PromoTimerUseCase drops its helper and its now-unused TimeUnit and LeaderboardTimeLeftModel imports.

A test should cover negative input giving all zeros, exact day, hour and minute boundaries, and a sub-second remainder being dropped. It should also check that an expired leaderboard, now clamped, shows zeros while still being reported as EXPIRED. Callers of LeaderboardTimerUseCase's constructor probably need a look, since I'm also replacing its calendarFactory with System.currentTimeMillis.